On the camera screen, with camera permission refused, the permission dialog outlives a recreation such as a rotation. The restored dialog probably no longer reaches the new screen. After recreation the dialog should be gone, and the next tap on the camera button should ask again and still close the camera when refused.

Tapping ivCameraBtn without the CAMERA permission puts up a fragment tagged "PermissionDialog" in supportFragmentManager. Refusing there closes the camera. When the activity is recreated, the fragment manager brings that dialog back on its own. I still need to check how it is built, but it is probably handed its callbacks at construction, like NewPeopleDialog takes a Listener. A restored copy would then have no way to act on the choice. I could rewire the callbacks on the new activity. But the dialog only ever comes from a tap, so dismissing it on recreation, or not letting it restore, is simpler: the user just taps again. This differs from the main screen's new-user dialog, which shows again once because the recreated screen gets the user info again.

I have to find where the dialog is created and handled and apply the fix there. The test should tap the button and idle the main looper. It should then recreate through the controller and idle again, and assert that no "PermissionDialog" fragment exists. Finally it should tap again and check that a fresh dialog appears and that refusing still closes the camera.